Our suspend-lambda classes, such as UiActionCoroutine, and the flow collectors that sit beside them pass their continuation around under the unclear type name fo.d_2. The constructors, the create overrides and the casts inside invoke all use it. Nobody reading these classes can tell that this parameter is the coroutine continuation, and any code that works with the standard Kotlin coroutine API has to go through that name. I want every continuation parameter, return type and cast in these classes to use kotlin.coroutines.Continuation. Readers should be able to see that directly, and these classes should plug into standard coroutine code.

UiActionCoroutine extends ho.j and implements po.f_2. Its two constructors take the continuation as fo.d_2 and hand it to super(2, continuation). Its create override takes and returns fo.d_2. invoke switches on state. For each case it casts the second argument to fo.d_2, calls create, and then either returns the result of invokeSuspend(ao.a0_2.a) or calls invokeSuspend and returns ao.a0_2.a. The continuation only passes through these classes, but its type appears in every signature and every cast. Because the name is unclear, a reader has to track down what fo.d_2 is before the class makes sense.

What I want is for the continuation to be typed as kotlin.coroutines.Continuation throughout. In UiActionCoroutine that covers the three-argument constructor, the state-0 constructor that takes a po.a_2 function, the create override, and every (fo.d_2) obj2 cast in invoke. I am doing a straight type substitution and leaving the control flow alone. Each case keeps its existing handling of the first argument: a bp.d0_2 cast for most states, a Boolean cast for state 4, and kotlinScope(obj) for state 0. Each case keeps its current return behaviour. The state-0 constructor still stores the function cast to qo.l_2. I could have left these classes alone and added an adapter between fo.d_2 and Continuation at the call sites, but that would wrap every launch and keep the unclear name in place. Changing the type where it is declared is simpler and makes the meaning plain.

This only compiles if the supertypes agree. create is an override, so ho.j's create has to take and return kotlin.coroutines.Continuation, and its constructor has to accept one in super(2, continuation). I still need to check that ho.j, and probably the chain above it, are updated in the same step. The same applies to the collector interface ep.h_2, whose a method StateCollector overrides. It also applies to whatever interface declares the o(ep.h_2, continuation) method in MultiTypeHolder. If fo.d_2 is really the same interface as Continuation under another name, the change is purely nominal. If it is a separate type, everything that builds or passes one has to switch as well.

Several sibling classes follow the same pattern and must change together: ErrorReportJob, LocalFileOperation, TraceViewModelSuspendLambda and DeleteEventsByKeysLambda. Each has constructors, a create override and casts in invoke that mention fo.d_2. DeleteEventsByKeysLambda also declares a local variable of that type, which gets the new type too. I will search the whole project for any remaining fo.d_2 in a signature or cast, because one missed override would break the build or silently stop overriding.

The main risk is at runtime. invoke receives its continuation as a plain Object and casts it. If any caller still passes an object that is not a kotlin.coroutines.Continuation, the cast now throws ClassCastException where it used to pass. The existing note in UiActionCoroutine also still applies: state and target must agree, because create and invokeSuspend cast target according to state, so a mismatch fails with ClassCastException. My change does not touch that contract, and I will not alter the state handling.

A test should launch UiActionCoroutine in each state with a real Continuation and check that no ClassCastException occurs. It should confirm that states 1, 2, 5, 6, 7, 9, 11 and the default case return ao.a0_2.a from invoke. It should also confirm that create returns a UiActionCoroutine carrying the same state. Similar checks for LocalFileOperation variants and TraceViewModelSuspendLambda kinds would pin down that create still preserves the variant. Finally, a build check that the create methods still override the base class would catch a signature drift.